The phone-call observer is hard to read. `setListening` takes a flag named `isInit`, but the flag really means "start listening". The idle check compares the call state to a bare `0`. The property that holds the observer in the call session has a misleading name. I want clearer names with no change in behaviour.

Today `setListening(isInit)` calls `telephonyManager.listen(this, LISTEN_CALL_STATE)` only when the flag is true, and does nothing when it is false. So the flag means "enable", not "this is the first call". I'm renaming it to `enable` and keeping the existing comment that false changes nothing. In `onCallStateChanged`, `idle = state == 0` relies on a comment to explain that 0 is `TelephonyManager.CALL_STATE_IDLE`. Comparing against the named constant makes the code explain itself, and the comment can then just say that ringing or off-hook sets idle to false.

Callers probably pass the flag positionally, but I still need to check whether any call site uses a named argument. In the call session, I'm renaming the property `audioRouter` to `phoneObserver` to match what it holds, and updating its uses. I'm also dropping the needless `lazy { }.value` in `create` and the redundant `this@AvChatCallSession` qualifiers. A test should pin down that CALL_STATE_IDLE gives idle true, and that RINGING and OFFHOOK give false.